Visibility calls in ShareUserToggleTask, and in similar view code elsewhere, pass bare numbers such as 8 and 0. A comment is needed to explain what they mean. Readers should see the intent right away, and the code should not depend on knowing Android's internal values. Behaviour must not change.

ShareUserToggleTask.run asks the share adapter whether it is empty. It then sets the share list to 8 and the empty view to 0 when it is, and the reverse when it is not. The class Javadoc carries a note that 8 is View.GONE and 0 is View.VISIBLE, and that note is the only thing that tells a reader what the ternaries mean. The same raw-number style appears in ShareUserEmptyTask, VoiceMsgListActivity, SdSensitivityActivity and the infrared guide runnables, so I'm treating this as one cleanup across all of them rather than a single-file fix.

The direct fix is to import android.view.View and use View.GONE and View.VISIBLE. Once the code names them, the explanatory sentence in the Javadoc is redundant, so I drop it and keep the description of what the task does. Wrapping the values in a local helper would only hide them again. The framework constants compile to the same values, so this is a pure readability change. No test is needed beyond confirming the build still passes.